When a user starts a logout from the gesture login screen and presses back before the delayed logout request finishes, the screen behaves as if the pattern had been entered correctly. Back should only stop closing every activity after a real pattern match.

Right now `verified` means two things. It is set after a matching pattern, and `logout2` also sets it to true before calling `syncAll(false, true)`. The logout request is posted on the view and only sent after 1000 ms on the UI thread. During that window, pressing back sees `verified` as true and no longer closes every activity. Starting a logout is treated like a successful unlock, so the user can probably step back into whatever sits behind this screen without ever matching the pattern.

I'll stop setting the flag in `logout2` and narrow the field's comment so it only covers a matching pattern. I don't want a separate "logout pending" flag here. Back during a pending logout should do the same as any other unverified back press and close everything. The posted logout request may then run after the activities are gone, so its callback still needs a look to make sure it copes with a finished activity.

A test should start `logout2`, press back before the delay ends, and check that all activities close. It should also check that a correct pattern still sets `verified`.